The shared UI helper that puts a fixed vertical gap between blocks is named `Layout`. That name says nothing about what it does. In the plan action dialogs (sign out and disconnect, reset subscription, enable auto-renew), anyone reading the code has to open the helper to learn that it only adds space between the message text and the buttons.

I want the spacing helper and a few display-formatting helpers to have names that say what they do. Screens must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Each of the three confirmation dialogs in `PlanActionDialog` does the same thing. It renders a muted `bodyText` message, calls `NavBarKt.Layout(16, composer, 6)`, and then builds the "取消" cancel action from the controller. The call with 16 is only a gap between the message and the actions. `ThemeOptionsContent` uses the same helper with 10 between a card and a subtitle. Because the helper is called `Layout`, it reads like a container that wraps content, which it is not.

I'll rename the helper to `VerticalSpacer` in `NavBarKt` and update every caller. I won't inline a raw spacer at each site, because one named helper keeps the sizing consistent and the change mechanical. The size argument, 16 here and 10 in the theme options, and the trailing `6` stay exactly as they are. At these call sites I also pass the composer as `(J.o_2) composer`, the same way it is already passed to `surfaceCard` and `subtitle` nearby. That probably matches the renamed helper's parameter type. What the `J.o_2` type stands for is unclear to me, so I'm only copying the existing pattern.

The same cleanup covers `DisplayFormat`:
- `minuteFormatter` becomes `shortDateTimeFormat`.
- `formatter` becomes `dateTimeFormat`.
- `formatGb` becomes `formatGigabytes`.

Their callers in the ticket list, the commission log details and the gift card screens need updating too. I still need to search the project for any other uses of `Layout` or the old formatter names.

Behaviour should not change at all. A check should confirm that the project compiles with no references to the old names left. It should also confirm that the three dialogs still show the same 16 gap between the text and the cancel and confirm actions. Formatted times and GB values should come out exactly as before.